The order screens, including CancelOrderActivity, listen for broadcasts such as "orderCancel" and "drvierCancel" that any installed app could send, so an outside app could make a driver's order look cancelled. These receivers should accept these broadcasts only from senders holding the app's own permission.

Right now CancelOrderActivity registers its OrderChangeReceiver in onCreate with the two-argument registerReceiver, filtered only on the plain action string "orderCancel". Nothing limits who can send that action. The other order screens (NewOrderActivity, DriverDaoweiActivity, DriverArrivalActivity, AppointDriverArrivalActivity, FeeDetailActivity) do the same with "drvierCancel", "orderCancel" and "userPay", so I am changing all of them together. I am using the four-argument overload with a broadcastPermission taken from ConstantParam and a null scheduler, so onReceive still runs on the main thread. LocalBroadcastManager would be another option, but these broadcasts probably come from a push or service component that may run in a separate process, and I still need to check that.

The onCreate/onDestroy pairing stays as it is. The risk is on the sending side. The permission must be declared in the manifest and held by the app. Every place that sends these actions should also pass it, and I still need to check that. If the app does not hold the permission, its own cancel and pay broadcasts will stop reaching these receivers without any error. A test should show that the app's own "orderCancel" broadcast still closes the screen, and that a sender without the permission has no effect.